The order limits this screen keeps as a fallback live in fields named like network settings (readTimeout, connectTimeout, pageSize) and typed as int. They do not say what they hold, and a double read from preferences cannot go into an int without a cast. The minimum order amount, the minimum for frozen goods and the minimum for fresh goods should have fields named for what they are, with a fractional type that matches how preferences store them. When loading fails, the last good limits should still be restored.

Today saveLimitsAndPrices reads three values through PreferenceStore.getDouble: mainKey, freezeKey and perishableKey. It copies them into AppConfig.Preferences.readTimeout, connectTimeout and pageSize. Those are int fields that default to 2500, 2500 and 1200. When the limits fail to load, the failure branch writes those same fields back with putDouble under the same keys and sets the prefsName key to 0.0. The names hide what the values mean. Assigning a double to an int without a cast should not compile, and if it were forced with a cast, any fractional part of a limit would be lost.

I am renaming the fields in AppConfig.Preferences to MIN_ORDER_AMOUNT, MIN_FROZEN_TYPES_AMOUNT and MIN_FRESH_TYPES_AMOUNT, typed as float, with the same defaults. I am not using double because PreferenceStore.putDouble already stores values as floats and getDouble just widens a float. A float field holds exactly what was stored, and the explicit (float) cast on read loses nothing. The mapping stays the same as before: mainKey to the order minimum, freezeKey to frozen, perishableKey to fresh. In the restore branch each key has to be paired with its matching field, because freezeKey is written first there, so the order of the lines differs from the save method.

Anything else that read the old names, probably basket or order-minimum checks, still needs a look so it uses the new fields. A test should check two things. First, values saved under the three keys end up in the right fields. Second, after a simulated load failure the keys hold those values again and the prefsName key is 0.0.